Sync All misbehaves when a share folder can't be listed, for example after the PC's password changes. The walk carries on, and the service starts with an incomplete queue. A lost connection also leaves the progress dialog open. Sync All should stop, keep the screen open, show the error and sync nothing.

Right now, in the task's pre-execute step, a failed connection check calls cancel(true) and then keeps going into mProgressDialog.setMax(0). Cancelling means onCancelled runs instead of onPostExecute, so the dialog is never closed. I'll dismiss it and return at that point.

In doInBackground, an SmbException from listing a folder is only printed. The walk then continues, and onPostExecute goes on to build the folder queue and start the service from a partial listing. I'll have doInBackground return the exception's message as its result. onPostExecute will treat a non-null result as failure: it dismisses the dialog, appends "Connection Error..." plus the message to text, and returns before touching DBFolderQueue.

I still need to check that a successful walk returns null, so a normal sync isn't mistaken for an error. I'd rather not call finish() on failure, because the user needs to see the message.

A test should start SyncAll with a wrong password and check three things. The text should read "Connection Error...Logon failure: unknown user name or bad password." followed by a newline. The activity should not be finishing. No service should be started.